The repository interfaces still mix getter/setter-style functions with Kotlin properties. They also claim values are never null when some can be missing. The file logging repository needs to match its updated interface. Its logging-enabled state should be read as a property, and the log file path should be reported as possibly absent. Callers need to handle a missing log file honestly instead of assuming one always exists.

Right now FileLoggingRepositoryImpl exposes isLoggingEnabled() as a function that returns _isLoggingEnabled.asStateFlow(). getFilePath() returns a non-null String by dereferencing fileRepository.getFile(SUB_DIRECTORY, FILE_NAME).absolutePath. Across the repositories, the interfaces are moving to properties: AppConsentRepository now has a var isConsentDialogAvailable with a getter and setter. The interfaces are also admitting nullability, so ApplicationRepository's deviceIdentifier becomes String?. I'll override isLoggingEnabled as a val whose getter returns the same read-only flow. The backing MutableStateFlow, seeded from preferences.logToFileEnabled, stays as it is.

For the path, I'm assuming getFile is now declared as possibly returning null, probably when the directory or file can't be created. So I'll use a safe call and return String?, rather than throwing or returning an empty string. That lets callers tell "no log available" apart from a real path. Every call site of getFilePath and isLoggingEnabled() still needs a look, especially code that shares or opens the log file. Tests should cover two cases: a null getFile result passes through as null, and the flow still reflects the current preference value.